The news tab only gets pages for the built-in feeds. Feeds a user follows (type 2), for example from My News, never show up there. Followed feeds should appear as pages after the built-in ones, each group in table order, so that following a source actually shows it.

Right now `FeedContainerViewModel.feeds` is just `rssFeedDao.getFeeds(0)`, so the news tab's pager only ever sees built-in feeds. I can reuse the existing DAO call for type 2 and merge the two LiveData streams in a `MediatorLiveData`. Each emission is the built-in list followed by the followed list. A single new query over both types would also work, but its ordering would have to be defined again. Reusing `getFeeds` keeps the per-type table order the DAO already gives. The shared observer returns early until both sources have a value. That stops the tabs from first building with only the built-in feeds and then jumping. After that, a change to either source re-emits the combined list.

A feed that is both built-in and followed is a concern. The test relies on names being unique, so inserting a type-2 "World" replaces the type-0 row and it should yield one page. That uniqueness lives in the database, and I should confirm it. The fragment test should insert two built-ins and a followed feed, plus a followed duplicate of "World". It should then expect the tabs "Top stories", "Followed", "World" and three pages in the adapter.